When an alert fires before any status has ever run, AlertManager's alertActivate crashes with a NullPointerException. This happens because the verbose log line reads the type of the current status. An alert that arrives that early should simply go ahead, with the missing status logged as null.

In alertActivate, after queuing the task, the code fetches the current status from StatusManager and logs it with Timber.v, calling currentStatus.getType() and currentStatus.isInterrupted() directly. The very next check, the WAKE_UP test, already guards with currentStatus != null, so null is clearly expected there. Only the log line dereferences it. Before the first status runs, getCurrentStatus() probably returns null, and the logging alone throws.

I'll keep the log but build its argument conditionally: null when there is no status, otherwise the type and interrupted flag joined with a colon. That keeps the same text for the non-null case. I don't want to move the logging inside the existing null check, because then the "no status" case would leave no trace in the log. Nothing else in this method needs to change. A test should trigger an alert with no current status, confirm that no exception is thrown, and confirm that the task is still queued.